The ad loading code keeps a redundant final copy of the load listener only so the background thread can reach it. This clutter sits alongside other lint noise in the ad SDK. It should be cleaned up while callback behaviour stays exactly the same.

In `SyrizoAdManager.loadAds`, the incoming `listener` is copied into a local `fListener` just before a new `Thread` starts. The thread uses that copy to report results. On a 200 response with a non-empty `loadedList` it calls `onLoaded`. On a 200 response with an empty list it calls `onError` with the country code plus the no-ads message. On any other code it calls `onError` with the error code. The copy only exists to satisfy the inner-class capture rule. I would rather drop it and use `listener` directly than keep an alias that hides which object is being called back.

This compiles only if `listener` is final or effectively final. I still need to check that the method never reassigns it before the thread starts, for example through a null fallback, and that the source level allows effectively-final capture. If either check fails, I will mark the parameter `final` instead.

Nothing else should change. The callbacks still fire on the background thread. This goes together with the related tidying in `SyrizoBannerView` and `AdStrategyManager`. A test should pin down all three outcomes: `onLoaded` for 200 with ads, `onError` for 200 with an empty list, and `onError` for a non-200 code.